DrawStep builds the press scale, the fading alpha and the cached ring icon, but it is written against short, unclear type and method names such as tq2, mz1, em and xm, and calls like node.i, canvas.o and h40.A. Nobody can tell which Compose state, graphics-layer or draw-scope API is in play, so the class is hard to review and easy to break when nearby code moves to real Compose types. It should read in terms of the actual Compose and Kotlin APIs it uses, with the same drawing and the same results on every branch.

DrawStep is a Function1 with three branches picked by kind. Branch 0 reads a state value and sets both scale axes of a layer scope, with 0.96 when the value is true and flag is set. Branch 1 reads an int rank and sets alpha: 0.25 or 1 depending on selected for ranks 1 and 2, 0.15 for any other non-zero rank. The default branch works inside a cache draw scope. It renders a small gradient icon into a bitmap whose side is the ceiling of 20 times a width-based scale, then hands an ImageRingDraw to the scope. All of this is written against names whose meaning is unclear, like vf2, jo1 with h(), em with b() and a(...), and a draw-params object whose fields a, b, c and d hold density, direction, canvas and size.

The fix is to name things by what they are. The unit is Unit.INSTANCE. The payloads become MutableState and MutableIntState, and the receivers become GraphicsLayerScope and CacheDrawScope. The setters become setScaleX, setScaleY and setAlpha, and the reads become getIntValue and getDensity. The constructor's payload type changes to MutableState to match. This fits how other classes in the same change are moving, such as RenderTask now taking a MutableFloatState and a LayoutNodeDrawScope. The list of gradient colours becomes CollectionsKt.listOf, and the final call becomes onDrawBehind.

The bitmap block needs the most care. I plan to create the bitmap through a skin helper and wrap it with CanvasKt.Canvas. I will use a fresh CanvasDrawScope and a Density built from the scope density with a font scale of 1. The draw params then get swapped in: density, Ltr direction, canvas and the packed diameter size. I could poke the DrawParams size field directly, but the typed API routes size through the draw context. So I will read it with DrawCalls.contextSize and write it with DrawScopes.setSize; DrawCalls is the helper RenderTask already uses for center and size. Whether DrawScopes.setSize and SkinDraws.createBitmap already cover this, with the old call's defaults, still needs a look. The save and restore around the icon must stay paired. The four previous values must go back in the same order after restore, so later drawing with this scope is not left pointing at the bitmap canvas.

The two circle calls need checking. The old gradient call passed 0L and a default mask, which probably let the circle centre default to the draw centre. The new one passes the computed center explicitly, which should come out the same. The inner circle still passes 0L for the centre, so I need to confirm that DrawCalls.drawCircle treats 0L the way the old default did, or the dot would move to the corner. The faded colour and transparent stop go through ColorValue.withAlpha and ColorValue.transparent but still wrap into qp.

Some names stay as they are: qp, ta2 with its e and o fields, bw1, ug1, cacheScope.f.d() for the packed size, and ImageRingDraw. I won't guess at those here. The width read, the division by 632, the icon half-width now read through icon.getWidth(), and the ring position packing all keep the same arithmetic.

A test should check several things. Scale is exactly 0.96 only when the state is true and flag is set, and 1 otherwise. Alpha follows each rank and selected combination. A 316-wide scope gives a 10-pixel bitmap and a slightly wider one gives 11. After the cache block runs, the CanvasDrawScope's density, direction, canvas and size match what they were before. And the result is an on-draw-behind handler holding 18 positions.